Hosts of the expandable text view have no way to learn when the text, once laid out, turns out longer than the collapsed line limit and gets shown collapsed. They need that signal to adjust their own UI or state, for example in list items, at the moment the text is truncated.

Right now the view posts a runnable to mTvContent after the text is set. Once layout exists, it checks whether getLineCount() exceeds mMaxCollapsedLines. It then shows mTvToggle when the text is longer or when mExpanded is true, and hides it otherwise. The only thing the Callback interface reports is onClickToggle, so the owner hears about user taps but never about the moment the measured text turns out to need collapsing. I will add a second callback method, onMeasureToCollapsed, and call it inside the same posted runnable. That is the one place where the real line count is known, so it is better than guessing in onMeasure or when the text is set.

I fire it only when longer is true and mExpanded is false, because an already-expanded view isn't collapsed, and I guard against a null mCallback. When getLayout() is null, longer is false, so nothing fires. Adding a method to the interface breaks every implementer, so each existing Callback implementation probably needs updating too. A test should check that the callback fires once for long collapsed text and does not fire for short text or expanded state.